The API-level checks in the video screen and the firmware upgrade service compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. Someone reading those guards has to know or look up which Android release each number stands for, and lint and IDE tooling handle them less clearly than named levels. I want every such version check in these places to state the Android release by name, with behaviour left exactly as it is on every API level: PTZ button alpha, icon rotation and the free-space calculations must not change.

Right now the video activity gates several calls on raw integers. The PTZ touch handler calls setAlpha on ptzClicked only when SDK_INT is at least 11. That covers dimming the previous button to 0.6 and lighting the pressed one to 1. The orientation code calls setRotation on ptzMore, ptzLess and ptzPreset under the same threshold, using 0, 90 or -90 degrees. Three free-space checks compare SDK_INT against 18. Below it they multiply the deprecated getBlockSize and getAvailableBlocks, and otherwise they take the long-returning path. The firmware upgrade service has the same 18 check on its cache-directory StatFs.

Nothing is broken at runtime. The issue is readability and intent. A bare 11 or 18 says nothing to the reader, and the existing comments like "View.setAlpha exists only from API 11" only partly make up for it. The named constants Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 are compile-time ints equal to 11 and 18. Swapping them in keeps every comparison identical while documenting which release introduced the API. They also match how Android's own documentation and lint messages refer to those levels.

I could wrap the StatFs arithmetic in a shared helper, since the same block-size expression appears in four places. That would be a larger refactor with its own risk, and the request is only about naming the levels. So I'll keep each branch where it is and change just the right-hand side of the comparisons. I also won't drop the checks altogether on the theory that the minimum SDK is already above 11 or 18. I haven't confirmed the project's minSdkVersion, and removing guards would change behaviour on old devices if it is lower. That is worth looking at separately.

The operators must stay exactly as they are. The alpha and rotation guards use >= with HONEYCOMB. The StatFs guards use < with JELLY_BEAN_MR2, so level 18 itself still takes the getBlockSizeLong path. The compound conditions that also test ptzClicked != null keep that null check and its order, so short-circuiting is unchanged. The //noinspection deprecation comments stay above the old-API branches.

Beyond the activity, the firmware upgrade service's check at 18 gets the same constant so the codebase is consistent. Other files may still compare SDK_INT to literals. A project-wide search for "SDK_INT" followed by a number is probably worthwhile, but I'll limit this pass to these two classes.

Since the constants fold to the same values, there is little behaviour to test. What a test or review should pin down is that each guard still flips at the same level. Alpha and rotation should apply at API 11 and above, and the long-based StatFs path should be taken at API 18 and above. A quick check on an emulator at 18 and at a higher level should confirm the free-space figures match. I'd also confirm the PTZ buttons dim and highlight and the icons rotate with orientation exactly as before.